The local variable names in LeafyHome's click and name-display code are hard to read. The snackbar text view is called `tv1`, the account-screen intent is called `ip`, and the name values read from shared preferences sit in all-caps locals like `XFST_NAME` that look like constants. I want these locals renamed to plain descriptive camelCase names so the file reads clearly and is easier to maintain. Nothing the user sees should change. That includes the snackbar styling, the navigation to the account screen, and the names shown from the stored preference keys.

Right now LeafyHome builds snackbars in two places. In each, it gets the snackbar's view, sets the background to rgb(38,174,144), shows it, then looks up `R.id.snackbar_text` into a local `tv1` and calls `setMaxLines(100)` and `setGravity(4)` on it. `onClick_User` builds an `Intent` called `ip` for `LeafyAccount` and starts it between two `overridePendingTransition(0,0)` calls, then calls `finish()`. In three places the first, last and user name are loaded from `prefs` into locals named `XFST_NAME`, `XLST_NAME` and `XU_NAME`, then pushed into `firstNameView`, `lastNameView` and `userNameView`. One of those places is inside the `nameHandler` runnable, which calls `nameRunnable.run()` at the end.

Nothing here is broken. The problem is readability. `tv1` and `ip` say nothing about what they hold. The all-caps locals read like static constants, and they share their spelling with the preference keys. That makes it easy to mix up the variable and the key string. I'll rename them to `textView`, `intent`, `firstName`, `lastName` and `userName`, which match the view fields they feed.

The important boundary is that the preference key strings "XFST_NAME", "XLST_NAME" and "XU_NAME" must stay exactly as they are. Other parts of the app probably write those keys, and renaming them would silently return empty defaults. So only the Java identifiers change, never the string literals. I also could pull the repeated load-and-set block into one helper, since the same six lines appear three times. That would change structure, though, and I'd rather keep this a pure rename that is trivially reviewable. Any deduplication can come later.

Scoping needs a check. The inner runnable declares its own `firstName`, `lastName` and `userName`. The enclosing method also declares locals with those names. Java rejects a local in an anonymous class body only if it shadows a local in the same enclosing scope in a way the compiler flags. The original code already had the same pattern with the old names inside the `run` method of an anonymous class, and that compiled. Shadowing an outer local from within an inner class method body is allowed, so the renamed version behaves the same. The two snackbar blocks are separate scopes too, so two `textView` locals don't collide. `intent` is only a local in `onClick_User`. I should confirm there's no field named `intent` or `textView` that the new locals would now shadow confusingly. Also, `getIntent()` is a method rather than a field, so `intent` doesn't clash with it.

No other file needs touching, because every renamed identifier is a method-local. The layout ids, the `LeafyAccount` class reference and the preference keys are all unchanged.

There's little to test beyond compiling and a quick manual pass. Triggering each snackbar should still show the green background with multi-line text. Tapping the user button should still open the account screen without animation and close the home screen. The three name views should still show whatever was stored under the existing keys, including when the handler's runnable refreshes them. If there's any UI test around the name display, it should assert the text read back from those exact preference keys.